The word-study screen keeps its study and review exercises, and the word-block answer indices, in lists that carry no element type. Every place that reads them has to cast each element back to the right bean class, such as in the "next" click handler and in the word-blocks page setup. This makes the code noisy and hides type mistakes until runtime. These collections should carry their element types so that callers read exercise fields directly, without casts. The screen's behaviour must not change: the same routing, problem recording and page display.

Today `WordStudyNextClickListener` reaches into the activity's `studyExercises` and `reviewExercises` lists. Each time, it casts the element to `WordStudyNewBean.StudyExercisesBean` or `WordStudyNewBean.ReviewExercisesBean` before calling `getMp3`, `getWordZh`, `getWord` or `getCode`. When `overallScore` is below 60, it builds a `ProblemEnunciationDtoListBean` from the current study exercise and the user's `audioUrl`. After advancing `index`, it picks `showChoosePage` for code "wordListen" and `showStudyPage` for any other code. In review it branches on "pictureChoose", "wordBlocks" and "wordExplainChoose". The casts exist only because the lists are declared without an element type. In the activity, `getWordBlocksAnswers().get(n)` likewise needs an `Integer` cast before `intValue()`.

The real fix belongs at the declarations. The activity's exercise fields, and probably the bean getters behind them, need proper generic types such as a list of `StudyExercisesBean`, a list of `ReviewExercisesBean`, and a list of `Integer` for the word-block answers. Once the types carry through, every cast here becomes redundant and can go. The `WordStudyNewBean` import then has no remaining use in this listener and should be dropped. I prefer this to keeping the casts or adding local helper accessors. Helpers would still hide an unchecked conversion somewhere, while typed declarations let the compiler check every call site. I still need to look at where these lists are filled from the response, so the typed fields agree with what the bean really returns. The `(CharSequence)` cast on `getOptions()` results in the activity is outside this scope, and I'll leave it as it is.

This should be a pure refactor. Each call that used to cast now calls the same getter on the same element, so indices, comparisons and the order of `index`/`praiseCount` updates stay identical. The one risk is a list that really holds some other type at runtime. Before, that failed at the cast; now it fails at the implicit checkcast. The failure point barely moves. But if any code still adds raw or differently typed items, that code needs fixing too. Any other uses of these fields elsewhere in the activity should also lose their casts, so the whole file stays consistent.

To verify, the project must compile without unchecked warnings on these fields. A test of the next-click flow should check three things. A score below 60 appends a problem entry whose audio URL, explanation and word come from the current study exercise. A next study exercise with code "wordListen" opens the choose page, and any other code opens the study page. Review exercises with the three known codes open their matching pages. The word-blocks page should still show the options picked by the first two answer indices.